The seven-day Alipay withdrawal manager takes its result listeners as the app's reporting manager, which is an app-wide reporting service and not a per-call result listener. Callers of the list-loading, list-opening and callback-registration methods cannot simply hand in a listener that hears whether the withdrawal flow succeeded. I want these methods to accept the project's reward result callback interface, so each caller gets its own notification with a success flag, the code and the message. The reporting service should go back to only reporting.

Right now the manager keeps a list of `ReportManager` objects. `loadWithdrawList` and `openWithdrawList` accept one, and `addCallback` registers it. It returns early on null and skips an entry already in the list. `notifyCallbacks` walks the list with an iterator. For each entry it sets `success` to `code == 1`, calls `onResult(success, code, msg)` and then removes the entry, so each listener fires once. Elsewhere, `ReportManager` is reached as a singleton through `getInstance().open(context)`. That makes it a reporting service, and it is the wrong type for a per-request listener. Worse, the `contains` check would fold every caller into the one shared instance if they all passed that singleton.

I could give `ReportManager` an `onResult` method and leave the signatures as they are. That would tie reporting and withdrawal results into one class and keep the singleton problem. Typing the list and the three method parameters as `reward.RewardCallback` keeps the same registration and notification logic and gives callers a proper listener type. The null guard, the duplicate check and the one-shot removal stay as they are. I still need to check that `RewardCallback` declares `onResult(boolean, int, String)` with that parameter order. The call in `notifyCallbacks` relies on it.

Every caller that currently passes a `ReportManager` into these methods has to pass a `RewardCallback` instead. I still need to look through the project for those call sites. Tests should check four things. A code of 1 reports success and any other code reports failure, with the code and message passed through. Listeners are cleared after one notification. Adding the same listener twice notifies it only once. A null listener is ignored.